The album model under MediaMetadataWithoutFeedbackModel still uses the old visitor method names and the old deserializer field-map name. Its sibling models are moving to the revised visitor API, so this model has to follow. Otherwise it stops compiling and the visitor traversal stops working.

Right now the album model's getJsonFields returns the deserializer's jsonFields map. Its acceptVisitor calls enterModel, visits "id" through the generic visitField, and then always calls exitModel. The visitor interface is being reworked alongside it. The names become accept, visitModel, afterVisitModel, and a typed visitStringField for string fields. The other media-metadata models make the same move. Because id is a plain string, visitStringField fits, where the nested models use visitModelField and the owner's type uses visitObjectTypeField.

The album deserializer's static map now has to be referred to as fieldsByJsonName, the same name the sponsored-data deserializer uses. The exit call stays outside the if, so a visitor that declines the model still gets afterVisitModel, keeping visits paired. The doc comment still says enterModel/exitModel and probably needs updating. A test should check that a declining visitor still receives afterVisitModel, and that an accepting one receives "id" as a string field.